The password screen reports success with a bare -1 result code, and that same magic number is hard-coded where callers check results. Readers have to know that -1 means RESULT_OK. The screen should return the named standard result so its contract is clear and consistent with its callers.

PasswordActivity's OK button currently calls setResult(-1, …) with the entered text under "keyPassword", and the class comment also describes the result as -1. Numerically that is Activity.RESULT_OK. The receiving fragment switches on the same literal -1 and throws if "keyPassword" is missing. The code's behaviour is fine; the problem is only that the value is unnamed. I'll use RESULT_OK, which the class inherits from Activity, and reword the KDoc to match. The value doesn't change, so callers keep working. Back still cancels, and the extra key stays the same.

The ConfirmEmailAddressFragment branch and its comments should move to RESULT_OK in the same pass, so both sides say the same thing. The 1000 branch stays as it is. A separate dialog listener reused -1 to mean BUTTON_POSITIVE, and that also deserves its name. A test should pin down that tapping OK yields RESULT_OK with the typed password under "keyPassword".